In LivenessesViewModel, the lambdas inside zoomSessionSuccess() and zoomSdkInitialization() both name their parameter "custom". The name says nothing about what the value is, which makes the code harder to read. Each parameter should say what it holds. Behaviour must not change.

Both accessors read a LiveData from livenessHelper with a safe call. They pass it into a let block, hand it to Transformations.switchMap with a mapper (ZoomSessionMapper or ZoomSdkInitializationMapper), and finish with !!. In both places the let parameter is called "custom". That name hides that one value is the session-success LiveData and the other is the SDK initialization response. So a reader has to look back at the receiver to know what is being switch-mapped.

I'll rename the parameters to sessionSuccess and initializationResponse, matching the helper properties they come from. I'm keeping the explicit names rather than switching to the implicit "it", because the named parameter documents the value right at the switchMap call. This is a local rename, so nothing outside these two functions is affected. The null handling, the !! and the mappers all stay as they are. No new test is needed; the existing tests for these accessors, if there are any, should still pass unchanged.